The shared counters that cap how many "download" interstitials the square editor shows have misleading names, zeroCount and typefaceStartIndex. They suggest something about typefaces or zero values, so anyone tuning the ad cap is misled. They should be named for what they track, with no change in behaviour.

Right now onBackgroundChanged in SquareActivityNew only increments interstitialCounter while VideoCreatorApplication.zeroCount is below VideoCreatorApplication.typefaceStartIndex. Once the counter reaches 4 and canShowInterstitial reports a loaded ad, it resets the counter to 0. If interstitialDownload is non-null, it also bumps zeroCount and calls showDownloadProgress. The field doc in the application class already describes these two as the number of download interstitials shown and their cap, with a default of 2, but the names say nothing of the kind. That makes the gating condition hard to read and easy to break.

I want a pure rename to downloadAdCount and downloadAdLimit in the application class, plus matching updates to the condition, the increment and the inline comment here. Keeping both as static fields avoids changing any runtime behaviour. Every other reference to the old names still needs a search and update, or the build breaks. A test should confirm that the interstitial path stops incrementing interstitialCounter once downloadAdCount reaches downloadAdLimit, and that showing an ad advances downloadAdCount by exactly one.